The chef list adapter refers to its row layout and follow-button backgrounds by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can give wrong layouts or crashes. The adapter should refer to these resources by name so it keeps working.

Right now getView inflates the row with a hard-coded integer, 2130903149, and picks the follow button background with two other literals, 2130837541 and 2130837535. Which one it uses depends on isHasFavorite(), and the label is set to "已关注" or "关注" to match. Those numbers only mean anything for one particular build of the generated R class. Adding or renaming a drawable or layout can shift them, and then the adapter inflates the wrong layout or shows the wrong background with no compile error. I will replace them with R.layout.item_chef, R.drawable.btn_cao and R.drawable.btn_buy. Nearby code already uses R.id lookups, so this matches it. The R.layout and R.drawable fields are probably final constants under the current build, but I still need to check that these three resources exist with these names and that they match the layout and drawables the numbers meant. I should also look for other adapters or activities that use raw IDs the same way.

The logic does not change. A new row is still inflated on every call, and the followed and unfollowed branches keep their text. A useful check is a test that renders one row for a chef with hasFavorite true and one with it false. It should assert the button text and confirm the inflated view has usernameTxt and titleTxt, which shows the right layout was used.